Several find-house job tests (the map search, brand room detail and high-end detail tests) each repeat the same setup. They agree to the privacy terms, load the main screen data, sign in, build the tenant main screen, wait until it is ready and then drain the activities it started on its own. This copy-paste is error-prone to keep in step. Each test should state only what "ready" means for it.

Today MapSearchJobTest calls TenantApplication.getInstance().initPrivacyService(), FindHouseScreens.mainScreenData("2") and LeaseJobs.signIn(). It then builds TenantActivity with Robolectric, polls FindHouseScreens.until for a test-specific condition (here that the texts contain "地图找房"), and loops on getNextStartedActivity() until it returns null. The brand room and high-end detail tests repeat the same block, and only the readiness condition differs, for example a RecommendAdapter item containing "D-0603" or "张江青年社区". The shared part belongs in FindHouseScreens next to mainScreenData and until, as a helper that takes the readiness check as a Predicate<Activity> and returns the ready TenantActivity.

Order matters. Privacy init and sign-in have to happen before the activity is built. The drain has to run after the ready condition holds, so that it only discards what the main screen started on its own and not what the test later triggers. In the map test, the location permission grant stays in the test itself. Its placement relative to building the screen changes: it now comes before privacy init, sign-in and the build rather than after sign-in. That probably does not matter, but it is worth confirming. Once the setup moves, the imports of Robolectric (and of TenantApplication where it is used) become unused in the tests and should go. The existing tests should behave the same, still failing if the screen never becomes ready.